On the reset-account screen, requesting an SMS code behaves badly in two ways. When the server answers that captcha verification is needed, the app quietly re-sends the request instead of letting the user solve the slider. Also, the resend countdown keeps running after the screen is closed, and repeated successful requests can stack several countdowns at once. The user should see the slider, and each countdown should end with the screen.

Right now, when the SMS request succeeds, requestSmsCode starts a fresh ResetAccountCountDownTimer(60000, 1000) and keeps no reference to it. Nothing can cancel it, so it outlives the activity and keeps touching the send button after the screen is gone. A second successful request starts a second timer racing the first. I'll hold the timer in a nullable field, cancel any existing one before starting a new one, and cancel it and null it out in onDestroy before calling super. Cancelling before replacing stops two timers from fighting over the button label and visibility.

On error code 210, the handler turns on captcha_check in the session config and then calls requestSmsCode(phone) again. That retry never shows the user anything; it just fires the same request, which the server probably rejects again. I'll make the dialog's layout visible and call showSlideVerification() instead, so the user solves the slider and the captcha callback drives the next request. I still need to check that the callback path really re-sends the SMS request and that `dialog` is set at that point.

A test should confirm three things. Code 210 opens the slider without sending a second request. Two successes leave a single active countdown. Destroying the activity stops the timer from firing.